The key handling in PigeonHoleGameScreen switches on bare integer codes such as 2, 4, 6 and 25. Anyone reading it has to remember which remote button each number is, and the comments end up saying things like "key 4". This is hard to review and easy to get wrong. The screen should name the remote buttons it responds to, the same way the other game and sample screens are being tidied, and it should behave exactly as it does today.

Today handleKeyPress has two switches. In the spectator branch, 4 calls leaveGame and 25 toggles _helpView. In the player branch, 2, 3, 4 and 5 move the focus up, down, left and right through focusOn, playing "updown.snd". 6 and 7 call actOn with the ADD action, and 25 toggles help. The numbers match the named key constants that the other files use for the same buttons: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_PLAY and KEY_INFO. I'll replace each literal with its constant. I'm not adding a local lookup table or an enum. The constants are already in reach of these screens, since CribbageGameScreen and the others use them directly, and a purely mechanical swap keeps the behaviour identical.

The spectator comment mentions "key 4", so I'll reword it to say the left key leaves instead of moving the focus. Other screens get the same treatment, for example CribbageGameScreen, MineSweeper and RemotePicker. Any remaining literal key codes elsewhere probably still need a look. Nothing about the logic changes. The default branch falls through as before, and the spectator path still checks left before the player path can move the focus. A test should pin down the mapping. Pressing left while spectating should still call leaveGame, info should toggle help in both modes, and select and play should both reach actOn.